The worker that pushes pending data has a test for goal tracking but nothing for sleep. A night recorded by the watch and not yet uploaded should be sent to the server when the worker runs. The cloud's summary for that night's day should then be stored locally, so the day's sleep screens have something to show. Today nothing checks either outcome, so a regression would go unnoticed. That includes the case where the sleep database was opened before the user signed in. Please add coverage so both outcomes are held in place.

The existing test builds a PushPendingDataWorker through the app's worker factory and runs its doWork inside runBlocking on a single-thread executor. It then checks that the goal-tracking DAO has no pending entries left. Sleep sessions are probably pushed by the same worker, but nothing tests that. Nothing checks the follow-up either: once a night is uploaded, the app should hold that day's summary, which the day screens read.

I want a second test that copies the goal-tracking setup and swaps in the sleep data. The setup order matters. I open the SleepDatabase through PortfolioDatabaseModule before calling signIn, because the app's component opens that file at startup, before anyone has signed in. If the worker ends up with a different database than the one opened at start, the test should fail. I also mark the app as upgraded for the current user with SharedPreferencesManager, as the other test's flow needs, and take the DAO from the database I opened.

The session needs realistic values. The watch reports times in seconds, so I drop the milliseconds from now and divide by 1000 for the end time. The start is 480 minutes earlier. One SleepDistribution serves for both distribution slots, and the setPinType value marks the session as not yet on the server. I insert it with upsertSleepSession off the main thread, since Room refuses main-thread queries. Timestamps with leftover milliseconds, or in milliseconds rather than seconds, would put the night on the wrong day or a wildly wrong one. Keeping the units right is what makes the day lookup meaningful.

After the worker runs and the executor shuts down, I check two things. First, getPendingSleepSessions returns an empty list, so the night went up. Second, getSleepDays for that single day, with both bounds set to the date string from DateHelper.formatDate, returns exactly one entry. That means the cloud's day summary came back and was written into the same database. Counting exactly one also catches duplicate rows for the day. Using DateHelper for the key keeps the test on the same date format the DAO probably stores, rather than one I would have to guess.

No production code changes with this, so if it fails, the fix belongs in the worker or its wiring, and that still needs a look. The test closes its database at the end, as the goal-tracking test does. It reuses the fake cloud the sign-in helper talks to, which presumably must answer the sleep upload and the day-summary fetch. I should check that it does before relying on the second assertion.